Across the transaction screens, the names of the logout plumbing hide what it does. The method that builds and sends the LOGOUT request is called as if it were an initialisation hook. The callback that handles every SOAP reply is named as if it only logs. The request tag used for logout is labelled as a cancel tag. On the foreign-exchange transfer screen, a Boolean described as "rate ready" is really set when the NT dollar currency button is active. The names should describe the actual behaviour, so readers stop misreading the reply chain and the logout flow. Behaviour must not change.

Today, each of these activities overrides `onInit` to build a LOGOUT request. It picks the customer id and session for either the IB or the direct mode, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Option item 3, the logout button, calls `onInit` again. Replies come into `logSoapResult`, which is a real dispatcher. On the FRX transfer screen it runs the "Tag" → "Tag1" → "Tag2" → "Tag3" → "VIPStar" chain. On the CANCEL_TAG branch it clears the stored credentials for the current mode and leaves the screen. `clearSoapTask` shows the "XML Canceled" toast only for that same tag. None of the three names matches its role, and the comments in the code already have to explain the mismatch.

The fix is a consistent rename. `onInit` becomes `sendLogout`, `logSoapResult` becomes `onSoapResult`, and `CANCEL_TAG` becomes `LOGOUT_TAG`. I also rename the FRX screen's `rateReady` to `amountInNtd`. It is set to true in onCreate right next to giving the NTD button the blue background, so it probably tracks whether the amount is in NT dollars rather than whether a rate has loaded. I keep its declaration as it is, sharing a line with `directMode`. Only `directMode` gets the explicit false there, so the renamed field is still null until onCreate sets it. I could have kept the old names and added delegating wrappers, or relied on more comments. Both would leave two names for one thing, and the comments are the evidence that the current names mislead. A plain rename is cheaper to read.

These names are overridden from the base activity and shared through `RequestCodes`, so the base class declarations and the constant have to change along with every subclass. The FRX transfer, fund redeem, fixed company, fixed-change result, FET bill, and the web-page activity for withdrawal opening all need it, plus the other screens that follow the same pattern. The `@Override` annotations help here. A subclass that still declares the old name will fail to compile instead of silently losing its handler. I also update comments that cite the old names, such as the class doc on fund redeem and the notes about where "Tag" is handled.

The edge case I still need to check is whether the base activity calls `onInit` from its own lifecycle, expecting an initialisation hook. If it does, the rename changes what runs at setup, and that call has to be looked at separately. I also want to confirm the constant's string value is unchanged. Any code comparing against the literal, or a `clearSoapTask` path keyed on it, must keep matching. The "XML Canceled" toast still fits, because it reports that the logout task itself was cancelled, so I leave that text alone.

Behaviour should be identical. The logout request is built the same way for both modes. Empty replies still show "伺服器無回應！" where they did before. The reply chain still clears each list before parsing. `directMode` still defaults to false until onCreate reads the extra, so anything that runs earlier takes the IB branch.

A test should check four things. Option item 3 sends a LOGOUT request tagged with the logout tag. A non-empty reply under that tag clears the session for the current mode. Cancelling that task shows the toast and hides loading. The FRX screen's query chain still goes from "Tag" through to the VIPStar request. On the FRX screen, selecting the NTD button should leave `amountInNtd` true, as `rateReady` was before.